Asking a list widget for its "on" state should not force callers to handle a PDFException. The lookup only reads the widget's own appearance dictionary. It should return the non-Off state of the normal appearance, or null when there is none, without a checked exception.

Right now getOnValue reads AP through dictionary.get and N through ap.get. Those calls probably resolve indirect objects and can throw, which is why the method declares PDFException and every caller has to wrap it. I want to read both entries with getRaw and resolve them with resolve(), which needs no checked exception, so the throws clause and the PDFException import go away. I also resolve N on its own, so an indirect reference to the state dictionary still reaches the instanceof check.

The null cases stay the same. A missing AP or a missing N gives null. An N that is a stream rather than a state dictionary is skipped as before. An AP that is not a dictionary still fails the cast, just as it did. Callers that catch PDFException only around this call will no longer compile and need a look. A test should cover an indirect AP, an indirect N, a stream N and a missing AP.